The map icon server code spells out several standard-library and project types by their full package names inside method bodies, even though the rest of the file uses imports. This happens for locale-aware lowercasing in the texture search, the comparator that sorts NPCs by distance, and the resolver that computes an NPC's marker style. The inconsistency makes those lines long and harder to scan, and it matches a broader tidy-up in the map icon module. Behaviour must not change at all: the same filtering, ordering, limits and marker output as today.

Right now MapIconServer handles the "textures" op by lowercasing the query and each icon name with java.util.Locale.ROOT, written out in full, before filtering and sorting. When it builds NPC markers, it sorts nearby NPCs with java.util.Comparator.comparingDouble on squared distance, so that the size and count limits drop the farthest NPCs. It then calls net.lorvifen.mapicon.model.MapIconResolver.resolve, also fully qualified, even though its sibling classes MapIconSettings, NikoichuIconLibrary and NpcIconOverride from the same package are already imported. Nothing is broken. The inline names are just noise, and the rest of the module is being cleaned up the same way: the editor screen drops qualified DrmUiSkinRenderer, EditorFlyoutUi and IntStream references, and MapIconSettings swaps a "== false" for a plain negation.

The fix is to add imports for java.util.Comparator, java.util.Locale and net.lorvifen.mapicon.model.MapIconResolver, then use the simple names at each call site. I keep the import blocks sorted as they already are: Comparator between ArrayList and HashMap, Locale between List and Map, and MapIconResolver just before MapIconSettings. I could have wildcard-imported java.util.* or the model package, but the file uses explicit imports everywhere, so that would be the odd one out.

The main risk is a name clash. Before adding the imports I need to check that nothing in this file already declares or imports another Comparator, Locale or MapIconResolver, for example a nested type or a Minecraft class with the same simple name. A clash would either fail to compile or, worse, silently bind to the wrong type. A quick grep of the file should settle it. I also want to make sure I miss no other fully qualified uses of these three types in parts of the file I'm not editing, so the file ends up consistent.

This is purely a source-level cleanup and the bytecode semantics stay identical, so no new test is needed. A successful compile is the real check. If texture-list and NPC-marker tests exist, they should still pass unchanged. The things to hold steady are case-insensitive query matching with the ROOT locale and nearest-first ordering of markers.